The mobile tricks menu and its details screen are tied together by bare strings typed in two places. The tricks menu hard-codes every asset file name and both intent extra keys ("details_tricks" and "tricks_tittle"), and the details screen types the same keys again. A typo on either side silently gives the details screen null and a blank page. The device secret-code screens and the tips screens have the same problem. These file names and keys should be defined once and shared. Every button must still open exactly the same content and title as it does today.

Today MobileTricksActivity wires each image button to openMobileTricksDetailActivity with two arguments. The first is a literal asset file name such as "uknown_facts.txt", "take_screeshots.txt" or "10best_android_backup_apps.txt". The second is a title from getString, looked up at tap time so it follows the locale. The helper puts those two values into an Intent under the keys "details_tricks" and "tricks_tittle". MobileTricksDetailsActivity reads them back in getIntentData with the same literals. Nothing ties the two sides together except matching spelling. The comment in the helper already warns that a mismatch leaves the details screen with null for that extra.

The same pattern repeats elsewhere. SelriNiaActivity sends device names like "Master Mobile", "Blu C5L" and "Techno" under "device_name". SecretCodeDetailsActivity compares them case-sensitively in a long if/else chain, and an unmatched name leaves the list empty. TipsForMobileDetailsActivity reads "details_tips" and "tips_tittle". The root problem is the same in every case: one value typed by hand in two or more files.

I plan to put the extra keys in one shared object, CommonKeys, and the file and device names in another, Constants, both in com.selrinia.utils. Then senders and receivers refer to the same symbol. I considered a companion object on each details activity, which is a common Android idiom. But the device names are used both to build the intent and in the comparison chain, and several unrelated screens need keys. Two shared holders in the utils package keep all of these in one place without making the menus depend on each details class. An enum for the tricks would be tidier, but extras are passed as plain strings today, and I want the behaviour to stay exactly the same. Titles stay as getString calls, so localisation is untouched.

The main risk is values that silently change. Each constant must hold exactly the old literal, odd spellings included. File names such as "uknown_facts.txt", "take_screeshots.txt" and "how_to_backup_your_android_phone.txt" have to match the real asset files, not a corrected spelling. The constant names themselves are a separate question. Names like UNKNOW_FACTS, UNLOACK_PATTERN and TRICKS_TITTLE have their own spelling quirks, which is fine as long as the values are right. The same care applies to the device names: "Techno", "Blu C5L" and "Master Mobile" must stay character for character, or SecretCodeDetailsActivity shows no rows.

On this screen I replace all the literals in the click handlers and both putExtra keys. MobileTricksDetailsActivity must read the same two CommonKeys fields, and SelriNiaActivity, SecretCodeDetailsActivity and TipsForMobileDetailsActivity move to the shared names too. The tips menu that sends "details_tips" and "tips_tittle" probably also needs updating so both sides agree, and I still need to look at it. The Constants values for the remaining device names, such as "Xiaomi Remi", need to be checked against what the menu sends.

A test should tap each tricks button and assert that the launched intent carries the same file name and title as before, under the keys the details screen reads. It should also check that MobileTricksDetailsActivity, started with those extras, shows the title and loads a non-empty asset. For the device screens, each device button should produce a non-empty secret-code list. A simple check that every tricks file-name constant resolves to an existing asset would catch a mistyped value early.